The passport API wrapper and the classes that use it refer to RxJava through single-letter names such as `d` for the observable type and `a` for the schedulers class. Nobody can tell from reading what a method returns or which scheduler the Retrofit call adapter uses. That makes review, debugging and any later RxJava work harder than it needs to be. These references should use RxJava's readable public type names, such as `Observable` and `Schedulers`. Behaviour must stay the same: the same endpoints, the same parameter appending, the same scheduler and the same call-time proxy lookup.

Today this class implements `EPassportApi` as a thin facade. Each overridden method calls `getEPassportApi()` to get the Retrofit proxy, invokes the matching endpoint, and wraps the result in `ObservableUtil.asyncAppendParams`. Every one of these methods declares its return type as `d<...>`, imported from `rx.d`. The Retrofit builder registers `RxJavaCallAdapterFactory.createWithScheduler(a.c())`, where `a` is imported from `rx.schedulers`. From the source alone I can't tell that `d` is the observable type or what `a` is. That is the whole problem: the code works, but it is unreadable.

The fix I want is purely nominal. I import `rx.Observable` and `rx.schedulers.Schedulers` and use those names in every signature and in the builder. I deliberately leave the method called on the scheduler class as `c()`. That name is unclear to me, and I don't want to swap it for a named accessor on a guess, because that could quietly move network calls onto a different scheduler. Keeping the accessor exactly as it is keeps the threading identical. For the same reason I leave the operator calls elsewhere alone, such as `.b(...)`, `.a(...)` and `.d(...)` in the presenters and the SDK class. Renaming those means reasoning about each overload, and that is a separate, riskier job. Any spot that still uses a fully qualified old name, like `rx.schedulers.a.c()` in `EPassportSDK`, can wait for that same follow-up.

Because every method here is an `@Override`, the return types must match what `EPassportApi` declares. I need to check that interface and make it agree. It probably needs the same rename, otherwise the overrides will either fail to compile or only compile because `rx.d` and `rx.Observable` resolve to the same type. The callers change in step: `EPassportSDK`, `SmsVerifyPresenter` and `SignUpPresenter` swap `d`, `k`, `j`, `b` and the `rx.functions` letters for `Observable`, `Subscription`, `Subscriber`, `CompositeSubscription`, `Action0`, `Func1` and `Func2`. The Robust `PatchProxy` guards in those classes pass class literals such as `k.class` and `d.class`. Those have to follow the rename to `Subscription.class` and `Observable.class` so the patch signatures still match the declared return types. Other files that import the old letters still need a look.

One subtle point I must not disturb is the existing comment on `loginWithAccount`. `getEPassportApi()` runs when the wrapper is called, not when the observable is subscribed, so the flag it touches is written at call time. Changing only the type names leaves the method bodies untouched, so that timing stays exactly as it is, and the comment stays accurate for every wrapper.

Edge cases are few, since no logic moves. The main risk is a stale import somewhere else. Another class might import both a letter name and a readable name for the same type, or use `a` from `rx.functions` next to `a` from `rx.android.schedulers`. A mismatch like that shows up at compile time, not at runtime, which is reassuring.

For tests, the build is the first check. Beyond that, I want a test that mocks the proxy and asserts a few things: each wrapper calls the matching endpoint with the same map or arguments, the result still passes through `asyncAppendParams`, and the proxy is obtained when the method is invoked, before any subscription. A check that the call adapter still gets the same scheduler instance as before would also guard against an accidental change to threading.